The boolean parameter `isall` on `getTimeOrDeviceId` and `getUtcTime` in CommonUtils gives no hint of what it controls. Callers have to read the body to learn that `true` returns the device's clock and `false` fetches the time from VideoApi. The parameter should be named for what it does.

Today `getTimeOrDeviceId(boolean isall)` returns `String.valueOf(System.currentTimeMillis())` when the flag is true. Otherwise it returns `VideoApi.fetchTime()`. `getUtcTime` takes the same flag and just delegates to it. So the flag really chooses between local time and a fetched time. The name `isall` suggests nothing of the sort, which makes call sites like `getUtcTime(true)` misleading.

I'll rename the parameter to `useLocalTime` in both methods. I'll keep the same polarity, with true meaning local time, so no caller's behaviour changes. The other option is splitting this into two methods or using an enum. That would mean touching every call site across the project, which is more than a readability fix needs. Parameter names aren't part of the Java call signature, so callers still compile unchanged. No behaviour changes. An existing test, if any, should still show that true returns the current millis and false defers to `VideoApi.fetchTime()`.